In the group invitations screen, the result of accepting or rejecting an invitation is applied at the row position captured when the item was clicked. If the list changes before the response arrives, the wrong row gets updated or removed, or the app may crash on an out-of-range index. Each result should affect the invitation it belongs to, and be dropped if that invitation is no longer in the list.

Today both result observers close over `pos`, the adapter position captured at click time. When a resource with data comes back, they write `adapter.items[pos]` or call `removeAt(pos)` and notify at that index. These responses arrive asynchronously. Meanwhile another reject can remove a row, or the list can otherwise shift, so `pos` may point at a different invitation or lie past the end of the list. The fix is to look up the position again when the result arrives: call `adapter.findItemPosition(clickedItem)` and act only if it does not return `RecyclerView.NO_POSITION`. I need to confirm that `findItemPosition` exists on the adapter and how it matches items.

I prefer a fresh lookup to keeping an index that is adjusted as rows move, because the invitation itself is the stable reference and `pos` is not. A resource with null data still leaves the row alone. The `RecyclerView` import probably also needs checking. A test should start two rejects, let the earlier row's reject finish first, and check that the second reject removes its own invitation. A second test should remove an item before its accept completes and check that nothing is changed and nothing crashes.